The notification list's helper classes have vague names. The class attached to the notification RecyclerView is called something generic that does not say it handles swipe gestures with text, and the adapter's list is called `items` rather than naming what it holds. We want the names to say what each piece does, with the notification center screen and presenter using the new names. Swiping, scrolling, refreshing and removing notifications should behave exactly as they do now.

Right now `NotifCenterFragment` builds a `RecyclerViewHelper` around the `recyclerView` right after setting the layout manager, and keeps it in the nullable `paginationListener` field. Across the recyclerview package, that helper is being replaced by `SwipeTextTouchCallback`, which also takes the RecyclerView in its constructor. The adapter's backing list is also renamed from `items` to `notifs`. So the fragment has to change its import, the field's type and the construction site, and the presenter's removal code has to use `adapter.notifs` for `indexOf`, `remove` and the null check. The removal logic itself stays the same: the index is read before removal so `notifyItemRemoved` gets the old position, and nothing happens when the index is -1.

I'm leaving the field name `paginationListener` alone to keep this to a type swap. Its name no longer fits the type, so it should probably get its own rename. The scroll listener, `NotifScrollListener`, and the item decoration setup stay as they are. I still need to check any other users of `RecyclerViewHelper` or `adapter.items`, such as subclasses of this open fragment. A test should confirm that the fragment attaches the new callback to the list, that swipes still work, and that removing a `NotifDto` through the presenter takes it out of `adapter.notifs` and notifies the adapter at its old index.